In the course list, the set handed down to each row is called "expanded" (expandedKeys in the row content and expanded in the filter list content). Its doc comment says it decides whether a card is drawn expanded. In fact it holds the learner's course slugs, and CourseScreens.isEnrolled uses it to decide whether a card shows as enrolled, with its "Learn" button. The name gets confused with the separate expandedState, which really is about expansion. The field, parameter and local names and the comments should describe enrollment. Behaviour must not change.

In GroupedListContent, each course row reads the course from the indexed value. It then calls CourseScreens.isEnrolled(course, this.expandedKeys) and stores the result in a local named expanded, which it passes as the second argument to ThemeKt.CourseCard. The field's doc comment says the lookup decides whether the card is "drawn expanded". That is wrong: the lookup answers whether the learner is enrolled. The same class also holds expandedState, a MutableState whose derived Boolean is read per row and passed as the third CourseCard argument. So two things called "expanded" drive two different card arguments. That is the confusion I want to remove.

This is a rename, not a logic change. I'll rename the field and constructor parameter to enrolledSlugs, since the set holds course slugs. I'll rename the local to enrolled. The doc comment will say the set is looked up through CourseScreens.isEnrolled to decide whether the card shows as enrolled with its "Learn" button. I'll leave expandedState and the derived-state read alone, because those really are about expansion. The argument order to CourseCard stays the same, and so do the isEnrolled call and the recomposition comment.

The value reaches GroupedListContent through FilterListContent. Its field `expanded`, its constructor parameter and the place where it builds GroupedListContent need the same rename. Its header comment should mention "the enrolled slugs" instead of "the expanded set". Whoever constructs FilterListContent passes the set by position, so those callers probably compile unchanged, but I should still check them for local names worth aligning. Nothing new needs a test. The existing list tests should still show that an enrolled course's card gets enrolled=true and its "Learn" button, and that an unenrolled one does not.